Several methods in the Unit2 sprite class use local variable and parameter names that are hard to follow. There are names like xX, xY, yY, q, elr, elb, cd3, pd, si, obj, earlier, canFire (which actually means "skip the raycast"), state (which holds tile flags), crossPoint, hpScale and right. The stroke-style calls also pass bare 0 and 1. This makes the targeting, movement, squad and drawing logic hard to review and maintain. I want the names to say what the values mean, without changing any behaviour. I also want the two stroke styles to read as their named MIDP constants.

Unit2 carries most of the combat and squad behaviour, and the local names get in the way of reading it. The targeting block computes a closeness score called q, which feeds the move chance (50 - q/2), the aggression check (q > 60) and the fire chance. The flag called canFire does not mean the unit may fire. It is true when either side has deployState 4, and it makes the line-of-sight raycast be skipped. In sampleTiles, a local named state shadows the field state while it accumulates tile flags. In draw, the health bar's y position is crossPoint, its left edge is hpScale and its fill width is right. None of these match what the values are, and that is the cause of the confusion.

My plan is a pure rename plus two literal replacements. q becomes quality. elr and elb, the distances measured from one step behind, become backDx and backDy. cd becomes distance, and earlier, which is just the candidate cast to Unit2, becomes candidateUnit. canFire becomes skipRaycast. In the retarget code, pd and cd3 become prevDir and targetDir. In setMoveDistance, fixedDirX becomes axisDir, because it falls back to the Y component when X is zero. In the squad methods, obj becomes member, dist becomes shownRadius and gridLevel becomes level. The parameters xX/xY/yY and str get descriptive names too. The comments that cite q are rewritten to say quality, and their numbers stay as they are.

The bare integers 0 and 1 in setStrokeStyle are Graphics.SOLID and Graphics.DOTTED in MIDP. Using the constants needs an import of javax.microedition.lcdui.Graphics. I would rather name them than add comments, because the constants are what the API defines. Two small cleanups also come along. The (short) cast on stream.readShort() does nothing, since that method already returns a short. The ((Sprite) other) casts in leaveSquad are unneeded, since Unit2 extends Sprite and x and y are reachable directly. I considered restructuring things like the if/else that returns true or false in isNear, or the empty branch for deployState 4 or 2 in leaveSquad. I am leaving them alone so the change stays provably behaviour-neutral and easy to review.

The main risk is shadowing. Renaming sampleTiles' local state to tileFlags actually removes a shadow of the field. I need to check that none of the new names collides with a field of Unit2 or Sprite, especially distance, quality, level, member and slot. A collision would not break compilation, but it would hide the field inside those methods. In setState I also need to make sure slot, which replaces si, is only the local index. The formation loop has its own si, which becomes memberOff. It is a different variable in a different method, so the two renames are independent. In draw, fillWidth still comes from the chained assignment that sets hpWidth first, so the evaluation order is unchanged.

Nothing outside this file should need to change. Parameter names are not part of Java call sites, and all the renamed items are locals or parameters. The import adds a dependency on a class the project presumably already uses through GMIDlet.graphics.

For verification, the build should compile cleanly. Behaviour should be identical. The health bar position and fill should be unchanged. The fire arcs should still draw solid and the range circle dotted. The fire, move and aggression probabilities for a given quality should be unchanged. A check that compares the compiled bytecode before and after, ignoring local variable tables, would confirm that nothing else moved.